The download screen's state use case is typed against the state class in the `list2` package. The `DownloadViewModel`, which holds and copies `DownloadFragmentUiState`, cannot call it with its current state. The download screen should build again, with the use case taking and returning the state type the ViewModel keeps.

Today `GetDownloadFragmentUiStateUseCase` imports `DownloadUiState` from `app.download.list2`. Both its `invoke` and its private `runnable` take that type and return it. The ViewModel is being reworked at the same time. It now calls the use case with `_uiState.value` both at init and in `refresh`. It copies its state with `isLoading`, `isLanroZoActivated` and `downloadList`, which are probably fields of `DownloadFragmentUiState` in `app.download.list`. With the two types differing, the call and the assignment won't compile.

I could map between the two state classes. But keeping two parallel models for one screen only invites drift. The simpler path is to retype the use case to `DownloadFragmentUiState` and leave its body alone. I still need to check that the fields the body reads and writes exist on that class with the same names. A test should pin down that the returned state carries the download list from `GetDownloadListUseCase`. It should also check that a failure in either concurrent lookup propagates to the caller.